On the apply-withdraw screen, the password field's text watcher repeats the same boilerplate as the amount field's watcher: both only re-check the submit button when the text changes. Remove the duplicate copy so the two fields share one behaviour and cannot drift apart.

ApplyWithdrawPasswordWatcher implements TextWatcher itself. It keeps a reference to ApplyWithdrawActivity, leaves afterTextChanged and beforeTextChanged empty, and calls activity.refreshSubmitButton() from onTextChanged. The sum field's watcher, ApplyWithdrawSumWatcher, probably does the same thing, so the class is a copy. I am cleaning up the same pattern across the other screens too, such as CodeWatcher extending PhoneWatcher and BankNumTextWatcher extending PasswordTextWatcher.

The simplest fix is to make the password watcher extend ApplyWithdrawSumWatcher and only forward the activity in its constructor. I don't want to drop the class and reuse the sum watcher directly at the call site, because that would touch the activity. I still need to confirm that ApplyWithdrawSumWatcher is non-final and has a package-visible constructor taking the activity. I also need to check that its onTextChanged does nothing beyond refreshSubmitButton, such as amount formatting, which would be wrong for a password. A test should show that typing in the password field still refreshes the submit button.